The auth session tests cover sign-in and a basic sign-out path, but several refresh behaviours have no coverage. A refresh token handed in through `setRefreshToken` should be used for the next refresh and never appear as raw text in the `auth_tokens` preferences. `suspendSession` should require an `authCode`, and once suspended, token requests should fail with that code without reaching the backend. Terminal refresh answers (restricted account, unknown token) should end the session for good. These paths decide whether a user stays signed in, so regressions in them need to be caught.

The session test class already drives the auth module through `call` and `callAndAwait`, signs users in with `signIn`, and checks backend traffic through `backend.received`. The existing case ends by confirming that `getAccessToken` returns not-ok. No test checks what happens when a refresh token comes from outside, when the session is suspended, or when the refresh endpoint gives a final refusal. I am adding tests only. Changing the module is not the goal. I want these behaviours pinned down so a later change cannot quietly break them.

For the handed-token case, I sign in as u6 and get a second refresh token from `backend.login`. I pass it to `setRefreshToken`, then read the whole `auth_tokens` preference map and assert that the raw token string appears nowhere in it. I set `backend.accessTtlSeconds` to 30, which probably makes the module treat the access token as due for refresh. Then the body of the first `/auth/refresh` request should carry exactly the handed token, which shows that the new token replaced the one from sign-in. Next I check suspension. Calling `suspendSession` with only a reason has to fail with INVALID_PARAMS. With `authCode` set to AUTH_TOKEN_STORE_FAILED it succeeds, and `session_state` becomes `storage_suspended`. After that, `getAccessToken` must fail with that same code, and the refresh count must still be one. Counting requests is the part that proves no refresh request was made, not just that the error was reported.

For terminal answers I cover both kinds. A restricted account (u7, through `backend.restrictAccount`) must give ACCOUNT_RESTRICTED and leave `refresh_token` null in prefs. An unknown token ("rt_unknown", set after a fresh u8 sign-in) must give INVALID_REFRESH_TOKEN and also clear the stored token. Signing in again between the two cases also checks that a new sign-in recovers from a cleared session.

The last edge case is the call that comes after a terminal failure. It must return not-ok without sending another refresh request, so I record the refresh count before that call and compare it afterwards. If any assertion fails, the module probably needs a fix, and that still needs a look. For now I am writing only the tests.